The "add the item to the inventory and drop whatever doesn't fit at the player's feet" logic exists twice: once where the head command gives a skull, and once where a helmet is returned before a new hat goes on. These copies should share one implementation, so that overflow handling stays consistent and can't drift apart.

Right now the head command in Hats builds the skull, calls addItem on the player's inventory, and loops over the leftover values, calling dropItemNaturally at the player's location for each. giveBackHelmet in HatsListener has its own copy of that same loop for the helmet being replaced. Both cases mean the same thing: give this item, and never destroy it. I'll move the loop into one static helper on Hats that takes a Player and an ItemStack, so the listener can reach it without needing a plugin instance. I'll keep it package-visible, not public. The command keeps its null/AIR-free path, and the listener keeps its own null and AIR check before it calls the helper.

Behaviour should not change. The helmet doc comment gets shorter because the overflow detail now belongs to the helper's Javadoc. A test should cover three cases: a full inventory gets the skull or helmet dropped and not lost, a stack that only partly fits drops just the remainder, and an inventory with room keeps everything.